Tapping a city name in the city list opens the old pollution-source home screen. Choosing a city should instead open the pollution-source monitoring screen with that city's region code, region name and time range, so the user sees the tabbed monitoring views for that city.

Right now the click listener on tv_cityname in CityAdapter starts PollutionSourceHomeActivity. It passes regionCode, regionName and startTime as extras, with regionCode built from cityBean.REGIONCODE. The monitoring flow now lives in PollutionSourceMonitoringActivity, which hosts MainProvinceFragment and the tabbed monitoring fragments. Its "监控数据" tab is also being switched to PollutionSourceMonitoringFragment1. So switching city should land there, not on the home activity.

The smallest fix is to change only the Intent target and its import. I keep the extras chain as it is, so the receiving activity gets the same keys and the same string formatting of REGIONCODE. I still need to check that PollutionSourceMonitoringActivity reads regionCode, regionName, startTime and the remaining extras under those exact names. I also need to check whether other callers still point at the home activity. A test should tap a city and assert that the started intent targets the monitoring activity and carries the city's code and name.